PlayerController declares several of its coroutine members with short, unclear type names: the two dispatcher constructor parameters, the playback job, the controller scope, the stream and server info flows, and the polling flow. Someone reading or calling the class cannot tell that these are ordinary dispatchers, a Job, a CoroutineScope, StateFlows and a Flow. The declarations should use the standard kotlinx.coroutines types, as neighbouring classes such as NsdDiscoveryClient and PlayerViewModel are starting to do. Callers and tests could then see what to pass in and what they get back. The controller's behaviour must stay the same.

Today the constructor takes `dispatcher` as `am.a0_2` and `backgroundContext` as `gm.c_2`. `playbackJob` is an `am.c2_2?` and `scope` is an `fm.f_2`. `streamInfoFlow` and `serverInfoFlow` are `dm.q1_2`. `pollingFlow` is a `dm.h_2`, built by wrapping `PollingEmitter(this, null)` in `dm.k_2` and then passing it through `zj.n_2.L0` with `backgroundContext`. How these values are used tells me what they are. `backgroundContext` is handed to the flow-on-context helper. In NsdDiscoveryClient, both `a0_2` and `c_2` are now read as `CoroutineDispatcher`. So I'm typing both parameters as `CoroutineDispatcher`, not as a wider `CoroutineContext`. A type alias would be lighter, but it would keep two names for one thing, which is the confusion I want to end.

I'm keeping the scope narrow. The `dm.i2_2` flows, `l6.o_2`, `hn.b0_2` and the `zj.n_2` helpers stay as they are for now. Only the members whose meaning I can read with confidence change. `streamInfoFlow` and `serverInfoFlow` become `StateFlow<Channel?>` and `StateFlow<Playlist?>`, keeping their element types. `playbackJob` stays nullable.

The polling flow is the tricky part. `dm.k_2` is used both as a type elsewhere and as a call here. `Flow` is an interface, so the expression that builds `pollingFlow` still needs a look to make sure it compiles. The `pollingFlow` declaration also needs a type argument that matches what `PollingEmitter` emits, and I still need to check what that is. Anyone constructing PlayerController, probably a DI module and tests, has to pass real dispatchers. A test should build the controller with a test dispatcher and check that `pollingFlow` runs on `backgroundContext`. It should also check that the two info flows can be read as StateFlows.